The JS bridge base class no longer compiles against the current shared common and app-base modules. Several calls it makes now target helpers and signatures that have changed, so the whole web bridge is broken. The bridge needs to build again without any change to what pages see. The base log info must still come back, the notification-permission request must still open the system notification settings, and a denied storage permission must still show its long toast before sending the user to app settings. `channel()` must still return the install channel.

Right now `BaseJsInterface` handles "MKLogBaseInfo" by calling `LogManager.getBaseLog()`. It handles "MKUserWakeOpenNotiPermission" by calling `NotificationPermissionHelper.openNotificationSettings(context)`. The storage-denied branch shows its message with `ToastUtils.V(...)`, and `channel()` returns `ChannelUtils2.getChannel(MakaApplicationLike.getContext())`. Each of these matches an API shape the libraries no longer offer, which is why the class fails to build. The same kind of move is happening in `JsInterface` and `JumpUtil`: `ToastUtils.showLong`, `ToastUtil.showToast`, changed accessors on `DefaultUserRepo`, and `MakaApplicationLike.getAppContext()`. I want this file to follow the same conventions.

The fixes are small and local. The log info now comes from the `LogManager.baseLog` property. Opening notification settings goes through `SystemHelper.instance.openNotificationSettings(context)`. The old helper in the app's utils package is probably being retired, and I'd rather use the shared system helper than keep a second copy of the same logic alive, so its import goes. The unclear `ToastUtils.V` becomes `showLong`, which states the intended duration outright. `channel()` switches to `ChannelUtils2.getChannelName(MakaApplicationLike.getAppContext())`. I still need to confirm that `getChannelName` returns the same string `getChannel` did, and not a display label, because pages may branch on it. I also need to confirm that the new settings call launches from a non-activity context the same way the old one did.

The rest of the handlers stay as they are. The `RefBean` fields filled for "MKLogBaseInfo" keep using `GlobalParams`, and the intent to the application details settings page in the denied branch is unchanged. A test should check four things. "MKLogBaseInfo" still returns the base log with `ref_page_type` and `ref_page_id` set. "MKUserWakeOpenNotiPermission" starts the notification settings screen. A denied storage permission still produces the `authorized` "0" callback. `channel()` returns the configured channel name.